The login screen's links to the service agreement and privacy policy call the in-app browser with argument names that don't match how the privacy dialog makes the same call. The title should go through `title`, like every other caller, and both call sites should follow the browser screen's reworked parameters so that both entry points open the documents the same way.

In `LoginActivity`, the two `NoRefCopySpan` click handlers call `BrowserActivity.start` with `userAgreement = "服务协议"` / `"隐私权政策"` and `url = UserManager.userAgreement` / `UserManager.privacyPolicy`. `PrivacyDialog` already passes the title as `title` and only differs in the `url` name. The `userAgreement` argument name looks like a leftover. Whether it currently maps to the title at all needs a look at `BrowserActivity`'s signature. The start function's content parameter is being renamed from `url` to `pageData`. That is probably because the values from `UserManager` are page data rather than strictly addresses. So every named-argument call breaks until it is updated.

I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap title and content. `PrivacyDialog` gets the same rename. `UserManager` is also being reshaped: `isLogin()` becomes a call and `tempCompanyFillInfo` becomes a property, so `RegisterActivity` and the company-info steps need adjusting. Any other `BrowserActivity.start` callers still need checking. A test should confirm that tapping each link opens the browser with the correct title and the matching `UserManager` content.